Computing a leave's duration for a day whose rostered shift is a rest shift with zero all-day hours should give 0 hours and 0 days. Today that case is probably not handled and may fail or report a wrong day count. It matters because rosters can contain such shifts.

The duration check turns rostered hours into days relative to the shift's standard length. The existing cases show this: 5h becomes 0.63d on an 8-hour day, and a weekend gives "0h/0d". A shift can, however, be marked off and have alldayhour set to zero. If the day fraction divides the hours by alldayhour, a zero divisor probably throws on BigDecimal division or produces a meaningless value. I still need to find where that conversion happens in the service and check which path an off shift takes.

I would rather guard the zero case and report zero days than substitute a default day length, since a rest day with no hours has nothing to convert. The test should create an off shift with alldayhour of zero, put it on an employee's roster for 2026-03-10, and ask for a full DAY-to-DAY duration on that date. It expects "0h/0d", in line with the weekend case.